Local variable names across several adapters, dialogs and activities carry typos or misleading wording: "gooosView" in the order adapters, "maketResponse", "ccities", "toggleAllIistener", "placeNameTexView", a county wheel parameter named "city", a QR image called "chartImageView", and a vague "dialog1". These names slow down anyone reading or searching the code. They should be corrected to say what each thing is, and the app's behaviour must stay exactly the same.

In BuddyOrderAdapter, the loop over orderItems inflates distribution_type_adapter_goods_item for each item into a local called gooosView. It looks up the name, tag, price, multiple and picture views on it, then adds it to holder.goodsItems. OrderAdapter has the same block with the same misspelling, probably copied from one to the other. Anyone grepping for "goodsView" misses both. The fix is a pure rename to goodsView. The local is scoped to the loop body, so no other code depends on it, and the inflate, lookups and addView stay exactly as they are.

I'm not reworking the per-bind inflation the comment describes, where item views are never reused. That would change behaviour and doesn't belong in a rename. The same goes for the other spots in the sweep, which are all local or private names. There is one trap in DeliveryAreaActivity: updateCounties takes its county wheel as a parameter named city, which shadows the meaning of the outer city wheel. Renaming it to county has to touch every use inside the method. I'll also update the Javadoc that mentions ccities. No public API or resource id changes. A compile plus a quick smoke test is enough to check it: order lists still show their goods rows, and the county wheel still resets to 0.